The ad manager class is hard to read and easy to misedit. Some variable names say the opposite of what they hold. The priority helper's parameters are named network1, network2 and network3, and a comment warns that its indices are swapped. Appodeal starts with a bare number for its ad types. Two Firestore listeners build strings that are never used. There are redundant casts and a misspelt local. Please tidy this so each name matches its meaning and the ad-type set is readable. Runtime behaviour, ad decisions and the public method signatures must stay exactly the same.

Right now the install-source gate uses two misnamed booleans. isInstallSourceFilterOn does not say whether the filter is on. It starts true and is overwritten with the result of isInstallSourceAllowed() when config.isInstallSourceFilterOn() is set. ignoreInstallSource starts true and becomes false when installSourceName is missing from the relevant list for modes 1 and 2. So it really means "the source is listed". I'll rename them to installSourceAllowed and installSourceListed. The AND with installSourceCheck that guards setAdmobConfig stays logically identical.

isPriorityAllowed is the worst case. Its Javadoc talks about network1, network2 and network3, and the body assigns index2 from network3 and index1 from network2. A comment exists only to warn about that mismatch. I'll rename the parameters to crossPromoPackage, afterNetwork and readyNetwork, and the indices to readyIndex and afterIndex. The comparison then reads as afterIndex < readyIndex, and the warning comment can go. These names come from how I read the role of each argument, so I should check the callers to confirm the order before settling on them. The null checks, the -1 handling and the strict less-than all stay as they are. I'll rewrite the Javadoc with the new names and keep its example, ("x", "admob", "appodeal") giving 0 < 3.

In the Appodeal setup, initialize receives 135 with a comment listing interstitial, banner and video. I'll pass Appodeal.INTERSTITIAL | Appodeal.BANNER | Appodeal.NON_SKIPPABLE_VIDEO so the code states the types directly and the comment becomes unnecessary. This only preserves behaviour if those constants OR together to exactly 135. I need to check that against the SDK version in use before relying on it. If they don't match, I'll keep the literal rather than quietly change which ad types get initialised. I'm choosing the OR of named constants over a named local constant holding 135 because that would just move the magic number somewhere else.

The two expressions that append "DocumentSnapshot data: " to a new StringBuilder are discarded, so they are dead leftovers from logging. I'll remove both. The impressions reads beside them stay untouched. Several findViewById results are cast to RelativeLayout, BannerLinearLayout or ViewGroup. Other lookups in the same class already assign without a cast, so the generic return type is available and those casts can go. The (int) cast on configuration.screenWidthDp is also redundant, because that field is already an int.

The rest is naming. startaAppAd becomes startAppBanner, ohcl becomes hierarchyListener and adminCd becomes cooldownMinutes. The arg0 parameters in the StartApp AdEventListener callbacks become ad. In isAdmobClickedRecently the cooldown arithmetic stays in long, so the existing comment about overflow still holds. None of these renames reach outside their method, and no public signature changes, so no other file should need edits. I'll still build to make sure nothing depended on a cast for overload resolution.

Since nothing should change behaviour, tests should pin down current outputs. For isPriorityAllowed: a null first argument returns false, a null second argument returns true, an unknown third argument returns true, an unknown second argument returns false, and the documented example returns true. Equal positions should return false. For the install-source gate, a small truth table over filter mode 0, 1 and 2, list membership and the allowed flag should confirm that setAdmobConfig is reached in the same cases as before. A check that the combined Appodeal type flags equal 135 would catch any mismatch in the SDK constants.